Hashtags in comment text come out as broken links when a tag appears more than once, or when one tag is the start of another, as with #ab and #abc. Links end up nested or pointing at the wrong tag. Each hashtag should become exactly one correct link to its own tag.

The current loop finds each match in the original string, builds an anchor, and then calls formattedText.replace(hashTag, linkedTag). That String.replace rewrites every occurrence of the tag text, not just the match. So a second "#ab" gets replaced again inside the anchor that already exists. A short tag like "#ab" also gets replaced inside "#abc" before "#abc" is handled. The comment claiming that match positions stay valid is true, but it misses this problem. Stripping spaces from m.group() does nothing, since the pattern cannot match a space.

I'll use Matcher.replaceAll. It substitutes each match where it stands, and $1 gives the tag without the "#". Group 1 only holds [a-z0-9], so the replacement needs no escaping. The href scheme and anchor text stay the same as before. The post detail screen uses the same replace-all loop and needs the same fix. A test should render text such as "#ab and #ab then #abc" and check that it yields three separate links with the hrefs ab, ab and abc, and no nested anchors.